The voice-to-text method in the IM service implementation takes parameters named `appemp`, `changjing` and `vcbl`. These names say nothing about what the values are. They are in fact the receiver's chat id, the message id and the result callback. Anyone reading or calling the method has to guess its contract. The parameters should have descriptive names, and behaviour must not change.

`VoiceToText` passes its first three arguments straight to `NewDataService.getVoiceToText`. It calls the callback from three places. On success (msg == 1) it calls `sendSuc` with the `onebest` pieces joined. On a server failure it calls `sendFail("翻译失败")` and shows `msgbox` as a toast. On a network error it calls `sendFail`, shows a "网络异常" toast and posts `CancelLoading`. The names `appemp` and `changjing` are unclear. From how they are used they are the receiver's chat id and the message id, so I'll rename them `receiverChatId` and `msgId`, and rename `vcbl` to `callBack`. Related files get the same kind of clean-up, for example `markSystemMsgRead` and the remark and share parameters, so this stays a pure rename.

Every use of `vcbl` inside both anonymous listeners has to be updated, or the method won't compile. Java binds parameters by position, so callers don't change. The `IMService` interface declaration probably should get the same names so the two agree; that still needs a look. I'm keeping the existing asymmetry: the server-failure path doesn't post `CancelLoading`. Behaviour is unchanged, so existing tests of the success and failure callback paths should still pass as they are.